The dashboard and other screens each hardcode a full server address, and those addresses disagree: some use one host over https, others a different QA host over plain http. The whole app should talk to a single server that can be changed in one place.

FragmentDashboard builds its NextEventData and AppDashBoardData URLs from one hardcoded https host. MainActivity, ProductEventFragment and NextEventFragmentDetail hardcode their own hosts, and those disagree in both host name and scheme. So one screen can read dashboard data from one server while another screen posts distance or call data to a different one. Moving environments means finding every literal by hand. I'll send every call through a shared AppConfig.SERVER_URL and keep the "/ServiceQA/api/Events/..." path at each call site, so the base holds only scheme and host.

SERVER_URL must not end in a slash. Otherwise it collides with the leading slash on each path. The tech-sheet link in ProductEventFragment uses "/Files/..." rather than the API path, so the base can't carry the ServiceQA segment. Other callers, such as the newer stat screen, probably need to use the same base, and any literal hosts left anywhere still need a search. A test should check that each request URL starts with AppConfig.SERVER_URL and has exactly one slash at the join.